There is no check that a subject a student has just bought shows up when they create a new regular note. After a successful payment, the subject picker on the add-note screen should list the purchased subject. Choosing it should fill in the subject field, so purchases carry through into note-taking.

The existing tests in SubjectsTest cover the purchase flow and how purchases appear in lists, for example the valid-until date row. Nothing checks that a purchase reaches AddRegularNote. The likely risk is that the note screen's subject dialog loads stale or empty data, or that tapping an entry does not update sp_Subject. I want a test that follows the real path. It opens payment for "499", calls onPaymentSuccess, and waits until server.purchases() is non-empty. Then it shows AddRegularNote and waits for llData to become visible so loading has finished.

The subject picker opens as a dialog, so I take it from ShadowDialog.getLatestDialog(). Robolectric may not lay out the RecyclerView rv_MainSubject by itself, so I measure and lay it out by hand before asking for a child. The test should pin down exactly one item, and that tapping it sets the spinner text to "Physics", which is probably the subject tied to that price in the test server data.